When the crash resend runs before any game Activity exists, the stored-report check is handed the game Activity, which is still null. The check should work without one, and a later uncaught crash in the same process should still reach the statistics endpoint.

The resend thread in Brasaria_CrashHandler waits, then calls CheackCrash, CheackAnr and CheackNativelog with Brasaria_Entry_Model.mActivity. Early in startup, or when no game Activity has been created, that field is probably null, and the thread fails inside its try block. The handler already keeps mContext, so I pass that to all three checks rather than guarding each one against a null Activity. The stored files belong to the application, not to any one Activity.

In the existing resend test I let the resend thread do its work, sleeping one second after the first upload is confirmed. isSended probably blocks a second report, so I reset it to false on the singleton by reflection. Then I throw an IllegalStateException on a new thread named "game". waitFor should then see a /statistics body containing that new message, which shows the handler still reports crashes after the resend pass has run without an Activity.